When the language screen opens from the PIN screen, Tamil is always shown as selected, even if the user saved Hindi. The screen should instead preselect the language the user actually saved, so it reflects their real choice and confirming it doesn't mislead them.

In LanguageChangeActivity, the listener on lang_selection is cleared first, so checking a button programmatically never runs the handler that clears the database. Then, when launchMode is FROM_PIN_SCREEN, the code hard-codes lang_tamil as checked and lang_hindi as unchecked, ignoring the saved value. Other launch modes go through updateUI(). The fix is to derive both buttons from selectLanguage. Hindi is checked when it equals LANG_HINDI, and Tamil is checked otherwise. That keeps Tamil as the fallback for an unset or unknown value, so exactly one button is always on.

I could just call updateUI() for this path too. But I don't know what else it touches on the PIN screen flow, so I keep the change local. It still runs after the listener is nulled, so the database stays untouched. The existing StartTest case that relaunches from the PIN screen after picking Hindi should now assert that lang_hindi is checked, and that Next still finishes with RESULT_OK.